The window shown after a call has three faults. Tapping outside its sheet hides the sheet but probably leaves an empty window open. The recent call's date looks wrong, as if the log's millisecond timestamps were read as another unit. The Block action's colours are swapped. Each should behave as expected.

The first receiver test only checks that "Alice" and "5550101" appear, then tears the controller down. Nothing checks what happens when the user dismisses the sheet, so a window that stays alive with nothing in it goes unnoticed. I want the test to click "Close sheet" and assert that `window.isFinishing` is true, so closing the sheet also ends the activity. The second test waits for the block list and then checks the action labels, but never the call's date. I expect the date code treats the log's values as something other than milliseconds. So the test should assert that the screen shows the day of a call made a minute ago (now minus 60000 ms), formatted as "dd MMMM yyyy". Its fixture probably uses that same offset, but that needs a look. Both sides use the default locale, which keeps them in step. Near midnight the two timestamps could fall on different days, which is a small risk of a flaky test.

The colour fault is separate. BlockNumberItems hands `actionTint` and `actionBackground` to ItemWithIcon in the order background, then icon. The values therefore land the wrong way round: the pale red 0xFFFDECEA ends up on the icon and label, and `Palette.tertiary` fills the circle. Reordering every call site would also work. I prefer to swap the two values and document which one goes where, so the existing callers stay as they are. It is still worth checking whether anything else reads these constants.